The learning screen no longer matches the rest of the app. The data layer, the audio player, the click handling and the error types now live in new packages with new field and query names. This screen still uses the old names, so it cannot load a learner's tones or save their attempts. It also has logic faults. The Central Thai pitch offset depends on object identity. The equation solver swaps the wrong row. Scores are filed under the tone's lesson instead of the learner. The screen should list the tones of the learner's target languages, fit and score recordings correctly, and store each attempt against the learner who made it.

The fragment builds its tone list by looping over `lessonIds` from the session. For each id it runs `getEntries` through helpers with unclear names (`q5.c_2`, `.h(d6.a_2.a)`, `.b()`), then copies fields such as `curve`, `derivative` and `meanOffset` off each `PageRow`. The data classes now describe the stored tables directly. `PageRow` carries `prosNo`, `langNo`, `nativeText`, `contourCurve`, `tempoCurve`, `metricD1` to `metricD3` and so on. `ScoreRow` uses the `upd…` prefixes, and the DAOs expose `getProsodyDefinitions`, `getPhoneticSystems`, `getPhoneticDefinitions` and `getMaxAttemptScore` as RxJava `Single`s. The session now lists `languageIds`, and the view model holds `lessonRepository` and `graphConfigurator`. So most of this work is mapping each old field onto its new column. For example, `entry.id` comes from `prosNo`, the curve from `contourCurve`, and `dialect` from `description`. The RxJava calls keep the same shape: `subscribeOn(Schedulers.io())` followed by `blockingGet()`, which preserves the screen's synchronous load.

The button wiring changes with it. The buttons go through a click source that gives a debounced signal, subscribed with the per-mode action and the speak task. Each throw of the unclear `j7.b_2` in the polynomial code becomes a named exception for an empty coefficient array. The four places keep their current conditions: the fitted size, the old curve, the shifted curve and the derivative input are each checked for being 0. `TAG` also points at the wrong class, `SelectTargetLangsFragment`, so it gets this fragment's own name.

Some real faults sit underneath. The Central Thai check compares two `Long` objects with `==`, which tests identity, not value. Whether the 245 Hz offset applies should not depend on how those values were boxed, so I switch to `Objects.equals`. With base pitch 200, the shifts must come out as -45 for Central Thai and 200 for the rest. In the row reduction, once a pivot is found the code swaps `matrix[pivotRow]` with `matrix[column]`. The row being filled is `row`, and it can lag behind `column` when a column has no pivot. The swap therefore has to use `row`, or the fit silently corrupts the system.

The score path has a similar mistake. The best-score lookup and the inserted `ScoreRow` both use `previous.lessonId`. That is the owner column of the tone definition, not the learner. Scores belong to the learner, so both the `getMaxAttemptScore` call and `row.usNo` should use `profile.id`, and `lpdProsNo` stays the entry id. The best score is still read before the insert, so the new-best check only sees earlier attempts. The error mapping becomes `onErrorResumeNext` plus `doOnError` with the renamed callback constants. What exactly `KIND_1` and `KIND_7` do on an empty result still needs a look, because the first attempt at a tone has no prior row.

A few things I keep as they are. The HAAS label replacement still reuses `repository.labels` from an earlier lesson when a language has no HAAS system. Only positive scores are stored. The two stray `floatValue()` calls now read `audioEndTime` and `metricPolyD`, and they still only unbox. If either is null they would throw, so that is worth watching with the seeded data.

Tests should pin down the following. The seeded Central Thai learner at 200 Hz sees one entry per tone, five in total. Choosing a position sets `currentEntry`, for example "falling". A voice that follows the moved contour should score well, and a flat 200 Hz voice should score worse. A stored attempt must come back under the learner's id with `updAttempt` one higher. A data-layer test should also confirm the seeded tones have non-null curves and native text.